In DIDSessionBase, the helper that merges optional configs into the request JSON names its local variable `defaultJSON`. That name is misleading: the object holds whatever configs the caller passed in, not defaults. Rename it so the code reads correctly, with no change in behavior.

mergeOptionalConfigsIntoJSON takes a DIDOptionalConfigs and, when it is not null, calls toJSON on it. It then copies every key into the target json with put, logging any JSONException under TAG. The local holding that converted object is called defaultJSON. The name suggests fallback or default values, but it is just the JSON form of the caller-supplied optionalConfigs. Someone reading the merge could wrongly think defaults are being applied, or wonder whether a separate defaults object is involved. I'll rename it configsJSON, which ties it directly to optionalConfigs.

This is purely a local rename inside one method: the key iterator, the get call and the put loop stay the same, and nothing outside the method can see a local variable. No other file needs touching. Existing tests of the merge should pass as they are. If any test is worth pinning down, it is that each key from optionalConfigs.toJSON() ends up in json with the same value, and that a null optionalConfigs leaves json untouched.